The analytics calls for the morning and evening sign-in in MorningEveningActivity wrap MobclickAgent.onEvent in a `WPApplication.context.let { ... }` block that adds nothing. Write them as direct calls so they read the same as the other analytics calls being tidied, with the logged events unchanged.

Right now, when triggerPlace is chosen from entryFlag, the 1001 and 1002 branches each call `WPApplication.context.let { MobclickAgent.onEvent(it, "MorningEveningPage", ...) }` and then yield 1 or 2. The `let` does no null handling, since there is no `?.`, and its result is thrown away. It only renames the context to `it`. Passing `WPApplication.context` straight to onEvent does exactly the same thing with less nesting. The same wrapper pattern, using `run` or `let` on a context, is being flattened in TigerMachineFragment and TigerDrawAlert, so I'm matching those.

I have to keep both branches producing 1 and 2 as their last expression, and keep the final `else 1` branch, so that triggerPlace's value does not change. The event id "MorningEveningPage" and the labels "MorningSign" and "EveningSign" stay exactly as they are. This is a pure refactor. A test, if there is one, should check that flag 1001 logs MorningSign and gives 1, flag 1002 logs EveningSign and gives 2, and any other flag gives 1 and logs nothing.